In the Robolectric tests, the old player never actually plays. The workout test only checks that a Google Play services error appears. Each test then ends playback by calling the player's finish hook and hand-delivering its result to the caller. This means nothing proves that a queue really plays to its end and reaches the summary screen. The tests should watch the real flow instead: the first stream loads, its title is shown, and the player closes by itself at the end so the next screen opens.

Today the workout test opens PlayerActivityOld, checks the queue titles, and asserts the text "Google Play services are not available on this device." The companion helper playerReachesTheEnd then calls player.onPlayFinished(), reads the shadow's result code and intent, and pushes them into the previous activity with receiveResult before settling. That helper exists because the player never reaches STATE_ENDED on its own under Robolectric. It skips the path that matters: ExoPlayer loading the stream from the test backend, advancing on the clock, and the activity finishing with a result the framework routes back. CatalogueJobsTest uses the same helper, so its rating and no-second-request checks are also built on the fake ending.

Other files in the project are probably changing so the player can run on the clock alone. With that in place, I'd rather drop the helper than keep an alternative trigger. The test should wait with until(d) for the controls' tvTitle to read "Plank", which proves the first MediaContent was loaded. Then it should wait until WorkoutFinishedOnlineActivity is current, and still check completed(1). The Play services assertion goes, because it is not what the flow is about. CatalogueJobsTest loses its import and now simply waits: for DemoFinishedActivity the first time, and for the player to go away the second time, where the rating must not reopen. The until waits need to be long enough for a four-item queue to play through.